The test olderListAppliesTheFilterScreen builds its own host activity, frame and buy fragment by hand just to get the older-search ListView. That duplicates setup that probably exists elsewhere in the test class. It should reuse the common setup so the tests stay consistent and the test reads shorter.

Right now the test builds a FragmentActivity with Robolectric, creates a FrameLayout with id R.id.frame, and adds a BuyFragmentWithViews. It then runs executePendingTransactions and looks up R.id.search_list as a ListView. The rest of the test needs both the list and the host activity, because it clicks R.id.img_filter on the host. The class probably already has an olderList() helper that does this same inline setup. That needs a check, and the file has to compile against a helper with that name that returns the ListView. I want to call it instead of repeating the steps.

The helper only returns the list, so I get the activity back by casting list.getContext() to FragmentActivity. This works only if the list was inflated with the activity as its context and not a ContextThemeWrapper. I should confirm that in the helper. After the change, the test still waits until rows(list) == 6 and performs the filter click. Its behaviour stays the same, and the only difference is where the setup lives.